ChatScaffoldLambda still types its question callback as gh.c_2 and returns vg.k_2.a from its invoke. The surrounding code is moving to the standard kotlin.jvm.functions.Function1 callback type and the standard kotlin.Unit.INSTANCE result. This class should follow. Otherwise it stays out of step with its callers and with AppUtils.renderChatInput, and the aliases are harder to read.

ChatScaffoldLambda is a two-argument Lambda. It holds the arguments for AppUtils.renderChatInput, including $onAskQuestion. On invoke it casts the first argument to j0.i_2, forwards everything with ma.j_2.r0(this.$$changed | 1), and returns vg.k_2.a. Related classes such as SwitchLambda, CopyTextAction and DrawMagnifierBorder are moving from gh.c_2 to kotlin.jvm.functions.Function1 and from vg.k_2.a to kotlin.Unit.INSTANCE. If $onAskQuestion keeps the gh.c_2 type, it probably stops matching renderChatInput's parameter, and whoever builds this lambda will pass a Function1. I'll change the field and constructor parameter to Function1 and return kotlin.Unit.INSTANCE. Assigning the parameter to the field and the forwarding call stay the same.

I'm not adding a cast or adapter between the two callback types. Switching the type straight through keeps this class in line with the others and avoids a wrapper object. What still needs checking is that renderChatInput itself takes a Function1 for onAskQuestion, and that every place that builds a ChatScaffoldLambda passes one. Any remaining gh.c_2 use there would be a compile error or a bad cast. A test should pin down two things. Invoking the lambda calls renderChatInput with the same callback instance that was stored, and the returned object is kotlin.Unit.INSTANCE.